The bottom sheets in the customer app, including the donation confirmation sheet, extend a mix of bottom-sheet base classes. That duplicates setup and makes their behaviour inconsistent. Every bottom sheet should build on one shared base class in the base UI package, so behaviour stays uniform and is maintained in one place.

Today BottomSheetDonation extends BaseBottomSheetDialogFragment, parameterised with BottomSheetDonationConfirmationBinding and given R.layout.bottom_sheet_donation_confirmation. Other sheets use the same older base, and FundTransferPopupFragment uses a separate BaseBindingBottomSheetDialogFragmentWithPopupListener. Each of these bases probably carries its own copy of the binding and layout plumbing. The goal is to move every sheet onto BaseBottomSheetFragment in bd.com.upay.customer.base.ui, which keeps the same generic binding parameter and layout-id constructor. For this class that means importing it and changing the supertype. The layout argument stays the same, as do the @AndroidEntryPoint annotation and the activityViewModels usage.

I should still check that the new base offers the same hooks and the same binding accessor the class body relies on. The popup-listener variant may have supplied callbacks that FundTransferPopupFragment still needs, so that needs a look. Several other sheets also pick up the import and need their supertype moved the same way. A test should open the donation confirmation sheet and confirm that it inflates, binds and reacts to the shared view model's events as it does now.